The ktutils view helpers offer several differently named click extensions: setOnSafeClickListener, throttleClick, bindClick, setOnClickHandler and setClickHandler. The adapters in the question module use them inconsistently. Every click site should use one consistently named helper, so the code reads the same everywhere and is easier to maintain.

PendingAnswerAdapter wires two listeners per holder through setOnSafeClickListener, one on itemView and one on binding.statusTag. Both read bindingAdapterPosition at click time and pass getItem's result to itemClickListener or actionClickListener. Sibling adapters do the same job with other helpers: throttleClick in SimilarAdapter, bindClick in FocusListAdapter, setOnClickHandler in QuestionListAdapter and setClickHandler in AnswerAdapter. The trouble is only the naming. So I'm moving everything onto the single onClick extension from com.quavoro.ktutils.view, not picking one of the old names to keep.

In this file the change is the import plus the two call sites. The lambda bodies stay as they are. I don't know yet whether onClick debounces clicks the way the "safe" helper's name suggests, so that needs a look. If it doesn't, rapid taps could reach the listeners twice. Other files also need their labelled returns renamed to return@onClick. A test should check that one tap fires each listener once, for the currently bound item.